When a viewer asks to go back a few seconds on a delayed stream, the requested seconds never reach the stream URL. Playback restarts from the old position as if nothing was asked. The extra seconds should stack on any already present in the URL's seconds parameter, so that rewinding on delayed streams actually moves playback back by the requested amount.

The handler parses the existing stream URL with Uri.parse. It reads the delay and seconds query parameters and sums success.secondsToRequest with the existing seconds. When both delay and secondsToRequest are positive, it calls uri.addOrReplaceQueryParameter. It then writes uri.toString() back into playUrlResponse.streamUrl. The bug is that android.net.Uri is immutable. The helper is an extension that returns a new Uri, probably built through buildUpon, and the code discards that result. So the URL written back is always the unchanged original.

The direct fix is to hold the Uri in a var and reassign the helper's return value inside the branch. Then the later toString() reflects the new seconds parameter. Switching the helper to mutate in place is not an option with Uri, and building a Uri.Builder inline would duplicate what the extension already does. When delay is zero or the sum is zero, the URL should still pass through unchanged. While I'm here I'll drop the redundant this. on skipTime in the PlayFrom callback, which changes nothing. A test should pin down that a delayed URL with seconds=20 plus a request of 15 comes out with seconds=35, and that an undelayed URL is left as is.